The browser test that checks typed addresses reappear on the start page is unreliable. It waits until the recent store holds at least two web entries, then expects the start page to show exactly that many rows. That store is shared with earlier tests, so the count can already be higher or can still change. The test should prove that the two addresses just visited are listed on the start page, whatever else the store holds.

Right now the test types "example.com/a" and "example.org/b" and finishes each page load. It then polls `Recent.of(app, Languages.active(app).id)` until the count of entries with surface "web" is at least 2, keeps that count, presses back twice and asserts that `startRows.childCount` equals it. Recent writes on its own thread into a store that earlier tests have also filled. So the count may already be 2 or more before either new write lands, and the row count can differ from the number captured. The test fails at random, or passes without proving anything about our two pages.

I'll record the URLs the web views actually loaded (`url.orEmpty()` after `onPageFinished`) and poll until the store's URLs contain all of them. After going back I'll click every start row. The helper that finds the visible `BrowserWebView` needs to be usable on its own, so I'll split it out of `type`. I take the front tab's `lastLoadedUrl` after each click and assert the collected list contains both typed URLs. I deliberately assert containment, not equality or order, since leftover entries from other tests are legitimate. Clicking rows and reading the loaded URL tests that rows lead to the pages, not just that rows exist.